On Android 13 and later, a fresh install whose notification permission has not been asked for yet is reported as blocked or disabled. It should read as not yet requested, so the app can still ask for the permission instead of treating alerts as switched off.

Right now checkPermissionState calls areNotificationsEnabled() before anything else and returns BLOCKED_OR_DISABLED whenever it is false. From Android 13 the system also reports notifications as disabled while POST_NOTIFICATIONS has not been granted. So a new install never gets past that first check. It never reaches the activity/rationale and hasRequested branches, and never reports NOT_REQUESTED. I keep the enabled flag but only act on it in two places. Below TIRAMISU it chooses between NOT_REQUIRED and BLOCKED_OR_DISABLED. Once the permission is granted it chooses between GRANTED and BLOCKED_OR_DISABLED. When the permission is not granted, the existing logic decides.

The test should cover a denied permission with notifications off. With no activity and hasRequested false it must return NOT_REQUESTED. With hasRequested true it must return BLOCKED_OR_DISABLED. After that the test restores the grant and the enabled flag, so the later test notification still posts.